LinkTripCallback keeps the trip values it needs for a retry in fields named value1, value2 and value3. Nothing says what each one holds, so it is easy to pass them in the wrong order when the trip call is retried. They should carry names that say what they hold.

LinkTripCallback stores isStart, tripKey, the listener, the context and three strings called value1, value2 and value3, all set in its constructor. LinkTripRetryRunnable reads them back and passes them to TripSheetApi.startOrStopTrip, with value1, value2 and value3 in that order. From the retry path they are probably the latitude, longitude and distance, in that order. The opaque names give no hint of this, so a swapped argument would compile without complaint.

I will rename the fields and the constructor parameters to latitude, longitude and distance. I will keep their order and their String type, so every call site that builds the callback still compiles and behaves the same. The fields are package-private and read directly, so LinkTripRetryRunnable must switch to the new names. I still need to check whether anything else reads value1 through value3. Behaviour does not change. A test could build a callback and check that a retry sends latitude, longitude and distance to startOrStopTrip in that order.